Both bundle reads in PayViaCreditCardPresenterModule still cast the result of ObjectTool.objectFromBundle to T, even though the class is already passed in. The unchecked casts add warnings and noise. Callers should get a correctly typed value from the helper directly, without casting at each call site.

Right now onViewStateRestored and onConfirmationEvent each call ObjectTool.objectFromBundle with a key and mParamClass, then cast the result to T. That cast is unchecked and only exists because the helper's return type is wider than the class it is given. The better fix is to make the helper generic over the Class argument so it returns that type. The alternatives would be to suppress warnings locally or to keep the cast, and both leave the noise in every caller. Once the helper is generic, both call sites can assign straight to mRequestParams or a local T.

I still need to check the helper itself and its other callers in the project, since the signature change affects them too. Behaviour here has to stay the same. A bundle with no params of the expected class must still yield null, and the existing null check must still end the confirmation flow. A test should cover three things: a restored bundle with matching params sets mRequestParams, an event whose bundle lacks them returns early, and a wrong-class value yields null rather than throwing.